Event subscribers such as ProductSource register and annotate their handlers through the unclear `unnamed.yg1` / `unnamed.ih1` types. Nobody can tell what these calls do when reading the code, and that makes event wiring hard to maintain. Subscribers should use the standard greenrobot EventBus API directly, and delivery should behave as it does today.

ProductSource registers itself in its constructor with `yg1.d().s(this)`. It marks its two `onEvent` handlers, for `AccountSubscriptionJob.SubscriptionsEvent` and `ProductSourceJobEvent`, with `@ih1`. From how these are used, `yg1.d()` is probably the default bus, `s` is register, and `ih1` is the subscribe annotation. The names hide that, so I am replacing them with `EventBus.getDefault().register(this)` and `@Subscribe` from org.greenrobot.eventbus. I am not keeping an alias import. The Java callers should read plainly.

This is the same swap I am making in the other subscribers. In FlightLogProFragment and EnterEmailPresenterImpl, `w` becomes `unregister`. In the Kotlin presenters, `l` becomes `isRegistered`, and those Kotlin files still alias `Subscribe` as `ih1` for now. ProductSource never unregisters, and I am leaving that as it is. The handler bodies stay untouched. Every event class still needs to be posted on the same default bus. I should check that the remaining publishers and subscribers are migrated as well, or events will silently go undelivered. A test should post a `ProductSourceJobEvent` and confirm that `processData` receives its items.